HomeHeaderModel no longer compiles against the Epoxy and data-binding libraries the project now builds with. It still refers to the long-form Epoxy type and method names and to the androidx ViewDataBinding package, and the library on the classpath no longer exposes those. As a result the home screen header model breaks the build. I need the model rewritten against the library surface we actually ship with. It must keep binding the question and the option click listener, firing bound and unbound listeners, and inflating the same header layout. Its builder methods must stay usable from the controller.

Right now HomeHeaderModel extends com.airbnb.epoxy.DataBindingEpoxyModel and implements GeneratedModel with DataBindingHolder. It imports androidx.databinding.ViewDataBinding. It overrides setDataBindingVariables in two forms, one full and one diffing against a previous model, and both push values through binding.setVariable using ids 2 and 14. It also overrides handlePreBind, handlePostBind, addTo, unbind and getDefaultLayout. It calls onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation on the base. None of those names resolve against the Epoxy build we compile with. That build exposes short names instead: the data-binding base is f_2 with holder f_2.a_2, the generated-model interface is r, EpoxyModel is o, the controller is j, the view holder is q, and the bound and unbound listener types are z and aa. ViewDataBinding comes from android.databinding. Why the library uses these names is unclear, but they are what the compiler sees, so the model has to speak that vocabulary.

Most of the work is a mechanical mapping. setVariable becomes ViewDataBinding.a(int, Object), which I expect still returns a boolean, so the "variable not found" checks keep working. The diffing variant becomes a(ViewDataBinding, o). handlePostBind and handlePreBind become a(f_2.a_2, int) and a(q, f_2.a_2, int). addTo becomes a(j), with b(controller) taking the place of the debug-validation call. unbind becomes b(f_2.a_2). onMutation becomes i(), and getDefaultLayout becomes f(). The listener callbacks are both a(...). The binding ids 2 and 14 and the layout R.layout.view_holder_home_header stay as they are. The exception messages still name DataBindingEpoxyModel; I leave that text alone because it is only diagnostic.

Some overloads collapse into the same short name, and that takes care. EpoxyModel's id(long), id(CharSequence) and spanSizeOverride all surface as a(...) on o. So I add a(long), a(o.a_2) and a(CharSequence) overrides that delegate to withId, spanSizeOverride and withKey, and the fluent setters keep returning HomeHeaderModel. The public id(CharSequence) now only satisfies the builder interface, so its return type becomes HomeHeaderModelBuilder. I still need to check that HomeHeaderModelBuilder declares it that way, or the @Override fails.

The unbind path also needs bridges. The library appears to dispatch unbind through a(m) and a(Object) as well as the typed b(f_2.a_2). I add both as thin overrides that cast to f_2.a_2 and call b, so the unbound listener still fires no matter which entry point the library uses. The cast will throw if some other holder type ever arrives. That should not happen for this model, since its holder is always f_2.a_2.

I considered two other routes. One is to move back to an Epoxy version that exposes the descriptive names. The other is a hand-written adapter subclass between the model and f_2. Both touch more than this one file, and an adapter would duplicate the base's bind and unbind contract. Rewriting the model in place keeps the behaviour identical and the scope small. HomeHeaderModelBuilder and any sibling generated models probably need the same treatment. I should also check that callers use only the builder methods, not the old EpoxyModel names.

To verify, first confirm the module compiles. Beyond that, a test should check four things. Binding sets both question and optionClickListener. A diff bind against an equal model does not re-set question, and it re-sets the listener only when one side's listener is null and the other's is not. The bound and unbound listeners fire once per bind and unbind. The default layout stays view_holder_home_header.